The constraint-checking code has many casts that do nothing. It casts to String the results of getAttribute calls that already return a String, for keys such as DISPLAY_DECL, TIM, NAME, COL, RSL and ACT. It also casts the IS_SAX application value to Boolean twice in a row. These casts clutter the code, raise redundant-cast warnings and make readers think the types are looser than they are. The same pattern appears in several GUI feature classes. Please clean it up so the code reads plainly and compiles without these warnings. Behaviour must not change.

This class reads many attributes from IDataGroup and IDataParam objects: the DISPLAY_DECL key used to build display keys, and the TIM, NAME and COL attributes of each constraint expression. It also reads RSL on a resolve group and ACT on its ACT subgroup. Every one of these reads is wrapped in a (String) cast. The IS_SAX lookup through ApplicationInfo is cast to Boolean twice before booleanValue() is called, once in initConstraintsDoc and once further down where the items vector is built. None of these casts affects the result. They only add noise, and the compiler or IDE flags them.

The String casts look redundant because getAttribute is probably declared to return String on both group and param. Before dropping anything I check that declaration on both interfaces. If either one returns Object, removing the cast there would break compilation, and that cast has to stay. The IS_SAX case is different. getValue on ApplicationInfo probably returns Object, so one Boolean cast is needed for unboxing. Only the duplicate goes. I collapse the double cast to a single one and do not remove it entirely.

I could silence the warnings with a suppression annotation, or leave the code alone. Both keep misleading code around. Deleting the unnecessary casts is the smallest honest fix, and it leaves the bytecode semantics unchanged. I am not touching variable names like m_isSAX or the shared m_triggerNum field, even though their prefixes are odd for locals and some uses. Renaming them is a separate cleanup and would make this one harder to review.

The edge cases are around null. Casting null to String yields null, so an absent attribute behaves the same after the cleanup. The checks that follow are unchanged: p_DispKey, p_NumberKey, m_triggerNum and result all still default to an empty string when null. The TIM filter still skips CHANGE expressions during an initial-set check and OPEN expressions otherwise, and it still treats a missing TIM as "run in both". The single Boolean cast on IS_SAX still throws if the value is absent or not a Boolean, exactly as it does today. The merge path chosen by that flag is untouched.

The same redundancy exists in the GUI feature classes. PaperType, Weight and ColorAdjustments apply (String) to PropertyDisplay.getValue(), which probably returns String, and apply doubled (String)(String) and (Boolean)(Boolean) casts to getCurrentValue and to a Hashtable get. I clean those up the same way. Where the source returns Object, such as getCurrentValue or Hashtable.get, I keep exactly one cast. Where it already returns String, as getValue probably does and ResourceBundle.getString does, I drop the cast entirely. I also search the rest of the project for other doubled casts of this shape so the pattern does not linger.

No new logic needs a test, so the main guard is that everything compiles and the existing behaviour holds. Useful checks run the constraint checker over a trigger containing expressions with TIM set to CHANGE, set to OPEN and absent. Each should be run both as an initial-set check and as a change check, to confirm the same expressions are evaluated. A missing NAME should still leave m_triggerNum empty, and missing RSL or ACT should still yield an empty result. Running with IS_SAX true and false should still load the merged constraints document the same way.